The post-management tests click a button inside a list row through a static helper on the Posts test utility that takes the host as an argument. Every other host action is an instance method, so these call sites read inconsistently and cannot chain fluently. Tapping a view inside a row should be an ordinary host action, usable across all test suites and not only the posts package.

Right now ManageTest statically imports Posts.tapIn and calls tapIn(host, rowText, viewId). Each call returns something chainable, since some results are followed by .tap("lin_call") and .tap("btn_positive"). Meanwhile find, tap, back, top and screen are already called on AppHost directly. The product tests are worse: they nest static tap, tapIn, find, need and settle helpers, so their calls read inside-out. The cause is simply that row-scoped tapping lives in the posts helper class and not on the host. I'd rather move it onto AppHost than keep the static helper and add a wrapper, because the product tests need the same behaviour and shouldn't depend on the posts package. AppHost is probably also the place for an activity-wait helper like on(...), which WriteTest needs.

In this file the job is mechanical. Drop the static import and rewrite each call as host.tapIn(text, id), keeping the same row texts, view ids and chained taps, so every assertion about likes, deletion and the ReportActivity screen stays as it is. The host method has to return the host, so the existing chains still work. After that I need to check whether Posts.tapIn still has any callers, and delete it if it has none. The existing tests pin the behaviour: liking one post records user 1, tapping like on the other post leaves its likes empty, and deleting removes both the post and its row.